The database management class is fragile when the database is unreachable or the configuration is off. A load that opens no read connection still counts as configured, so later calls fail instead of retrying. Concurrent first calls can race, and handing out read connections is not guarded. A dead read connection is dropped for good, so the pool shrinks. The JDBC driver class cannot be configured. Logging uses the deprecated log4j Priority API, so debug levels and errors come out at the wrong log4j level. Configuration should be retried until it really works, the pool should heal itself, and log levels should be right.

checkConfig is a lazy initializer keyed on ourProps. It loads the properties, hard-codes Class.forName("org.gjt.mm.mysql.Driver"), opens read connections, and sets ourProps=iProps once the load throws nothing. But opening each read connection has its own catch that only logs, so a run where the database is down still sets ourProps. From then on every call returns early, and register hands out nothing from an empty readCons, with no way back short of a restart. The method is also not synchronized, so two threads arriving together can both see ourProps as null and both build connections.

I make checkConfig synchronized and set ourProps only when readCons.size()>0, so "configured" means a working connection exists and a failed attempt is retried on the next call. That forces two more changes in the same method. The userProps Hashtable has to be created before the early exit, because it is unrelated to connectivity and callers should not find it null just because the database was down. After that I return if ourProps is still null, before the versionUpdated block. That way dbVersionUpdate and the system property queries never run against a missing configuration, and versionUpdated stays false, so the update runs once configuration finally succeeds. openWriteConnection calls checkConfig and then reads from the configuration, so it has to return null when ourProps is null. I still need to check that its callers already handle a null connection.

For the driver I read a DBDriver property and default to the current class name, so existing property files keep working. In register, the round-robin read of nextReadCon and the elementAt call are two separate steps. Vector locks each method call on its own, not the pair, so I wrap the size check, the wrap-around reset and the pick in synchronized(readCons). refreshAllReadConnections mutates the same vector. Whether it should take the same lock still needs a look, because its loop works with indices across several calls.

In refreshAllReadConnections a failed test query currently just removes the connection, so the pool only ever shrinks. Instead I close the broken connection, logging any error, and open a replacement. It uses the DBURL, DBBenutzer and DBPasswort properties with the same defaults, and is read-only with READ_UNCOMMITTED and autocommit. I put it into the same slot with set(i, …). Only if the reconnect throws do I fall back to removing the entry and stepping i back, which keeps the existing skip-avoidance logic correct. The refresh reads ourProps, so it relies on configuration having succeeded; that holds whenever readCons is non-empty.

For logging, Priority.toPriority(iDebugLevel) turns the application's small debug numbers into log4j priorities. Those numbers do not match log4j's level values, so they probably all end up at one default level, and exceptions passed as 0 probably do too. Errors should be plainly ERROR. For numeric levels the meaningful split is the configured getDebugLevel(). Anything at or below it is something the user asked to see, so it goes out at INFO, and anything above goes out at DEBUG. The doc comments need updating to match.

Tests should cover these cases. With a read connection count of zero, or an unreachable URL, ourProps stays null, userProps exists, openWriteConnection returns null, and a later call with a working setup configures. A DBDriver property is honored, and without it the old class is still loaded. A read connection that fails its test query is swapped in place and the pool size is unchanged, or removed if reconnecting fails. Concurrent register calls keep the round robin within bounds. log maps levels at or below getDebugLevel() to INFO, higher ones to DEBUG, and exceptions to ERROR.